Scoring and money calculation for numerical-control cutting tasks fails when a task has no thickness recorded. It should not crash. Such a task should simply match no thickness-range config, so both calculations treat it like any task with no matching rule.

Both the score path and the money path read `task.getThickness()` into a `Float`. They filter `configList` by config type ("score" or "money"), by non-null `TRangeMin`/`TRangeMax`, and by whether `thickness` falls between them via `compareTo`. When `thickness` is null, `compareTo(thickness)` is reached for the first config of the right type that has both bounds. That throws a NullPointerException. The config bounds are already null-guarded but the task value is not.

I'll add a `thickness != null` check at the front of each filter predicate. The null case then yields an empty list, and whatever already happens after filtering takes over. I still need to check what that code does with an empty list. An early return before the stream would also work, but that would skip the downstream handling and duplicate it. Tests should run both methods with a null thickness and get no exception plus the no-match result. They should also confirm that inclusive boundary thicknesses still match.